Login sometimes fails badly. If the server sends `member_sex` empty, missing, or as a non-numeric value, login crashes or falls into the error path. When login succeeds, the progress dialog can stay on screen. When the response cannot be parsed, the dialog closes with no message, so the user does not know what happened. Opening the login screen again also starts a second location client without stopping the first. Login should tolerate a bad sex value, always close the dialog, tell the user when login fails, and keep only one location client running.

In the login response handler, the sex value is read with `Integer.valueOf(json.getString("member_sex"))`. If the field is absent, `getString` throws JSONException and login is abandoned. If it is empty or non-numeric, `valueOf` throws NumberFormatException, which the catch does not handle, so the app probably crashes. Switching to `json.optInt("member_sex")` accepts numeric strings and falls back to 0 for missing or bad values. That seems better than wrapping this one call in a try block, because the rest of the profile can still be saved. The success path never visibly dismisses `progressDialog` before it goes on to the stock-take and navigation logic. I dismiss it right after the control settings are stored, though other paths may also dismiss it, and that still needs a check. The JSONException catch already dismisses the dialog but gives no feedback, so I add a short Toast saying login failed and asking the user to retry.

In the location setup guarded by `isFirstAgreement`, `locationClient` is reassigned to a new LocationClient each time that code runs. The old client keeps running. Calling `stop()` on the existing client first, when it is not null, avoids duplicate listeners and wasted GPS use.

Tests should cover these cases: `member_sex` as "1", as "", and missing, with login continuing in each. A malformed response should produce the Toast. Running the location path twice should stop the first client.